Every stub-server presenter test handles its own login state by hand. Each clears the saved user through LocalDataManager and reloads UserManager after logging out, and some also reload after logging in. This is repeated in many tests and easy to get wrong. Logging in and out should each be a single call in the test helper.

Each test's @After logOut method constructs a LocalDataManager on the Robolectric application, saves a null user info, then calls UserManager.getInstance().reloadUserInfo(). After StubServerSetup.logIn, most tests also call reloadUserInfo themselves, so the in-memory user picks up the stored login. A test that forgets that reload would see a stale user. The same few lines of user-session plumbing are copied into every test class. I want StubServerSetup to own the whole session. logIn will refresh UserManager itself, and a new logOut will clear the stored user and reload. That probably means changing logIn in StubServerSetup, which I still need to check.

In this test, the @After method becomes a single StubServerSetup.logOut() call. The explicit reload after logIn goes away, along with the LocalDataManager and UserManager imports. The other presenter tests and O2OClientActivityTest get the same treatment. O2OClientActivityTest needs the StubServerSetup import added. MediaPLettersListPresenterTest still imports UserManager, so I should check whether it still uses it. The tests should still pass once the helper takes over the session handling. The property to pin down is that a user logged in through logIn is visible to presenters, and that none of it remains after logOut.